In the new micro-wish list, rows sometimes show details that belong to a different wish. If a wish has no title, applicant name or address, or no photo, the row can keep the text or avatar from whatever item it showed before scrolling. Rows with missing fields should show those fields as blank, and show the default header with no old photo.

In MicroWishNewAdapter's bind method, the title, applicant name and address are each set only when StringUtil.isNotEmpty holds. Nothing happens otherwise. These are recycled RecyclerView holders, so an empty field leaves the previous item's text in place. The same applies to headPic: with a null or empty photoUri the code sets the default_header background, but the image drawable from an earlier showPic load stays on top of it. I'll add an else branch to each text check that sets an empty string. For the photo, I'll call setImageURI with a null Uri, cast so the overload resolves, which drops the stale image and lets the default background show through. I could instead hide the fields, but that would change the row layout. Clearing keeps the layout fixed. The state icon already covers every case, because unmatched statuses fall to icon_complete, so it needs no change.

The same pattern shows up in ClaimedWishAdapter and MicroServiceAdapter, and I'm fixing them alike. MicroService's time range also clears when either end is missing. A test should bind a fully filled item and then an empty one to the same holder, and check that the texts are empty and the photo is cleared.